The playback-order and player-state types are being renamed across the app. Their old names, PlayOrder and PlayerState, no longer match what the audio layer exposes. The playlist-manager broadcast receiver for the Radio20183 screen still refers to the old names. It needs to use the current ones so the app builds, while reloading playlists and resuming the paused-time blink keep working as before.

This receiver handles playlist-manager broadcasts. In two places it reads the activity's playlist order from getPlaylistMode() into a local typed as PlayOrder. Then it takes the current playlist from Radio20183_PlaylistManager and, if one is loaded, assigns it to the activity. After updateNowPlaying(), it also checks whether the audio service is playing this playlist and whether getPlayerState() equals PlayerState.Paused. If so, it starts the time blink. The order type is now PlaylistMode and the state type is now PlaybackState. getPlaylistMode() in the activity now returns PlaylistMode, and the AudioServiceReceiver compares against PlaybackState. So this file no longer compiles against those signatures.

I am only updating type references: both local declarations and the Paused comparison. The logic stays as it is, including the local name playOrder and the RepeatMode.OFF default. The sibling receivers and activities, including Radio72158's, are updated the same way. I still need to check for leftover references to the old names elsewhere. A full build is the main check. A useful test is that a paused service playing the same playlist still triggers startTimeBlink after a playlist reload.